This file still relies on the project's own pointer-gesture scope wrappers and its own reified type-info class. Those duplicate what Compose's pointer-input API and Ktor's type info already provide, and the surrounding code is moving to the library types. The "wait until every pointer is released" helper, the type-info factory and `getScaledSizeLabel` should work directly with the library types: Compose pointer scopes, Ktor's `TypeInfo`, and a DataStore preferences corruption handler in place of `AppConfig`. Behaviour must stay the same, so that gesture handling and serialization type lookup do not regress.

Today the gesture loop runs while `ScopeFactory.isActive(ctx)` holds. On each pass it calls `function2()` and then `awaitEventScope { processItemsSuspend(this) }`. If a `CancellationException` arrives while the context is still active, it runs the same wait once more. `processItemsSuspend` takes the event scope as an ordinary parameter. It reads `hasPendingHelper.owner.currentEvent.changes`, and if any change is pressed it keeps calling `awaitEvent(EventPass.Final)` until no change in the latest event is pressed. The factory near the end builds a `ReifiedTypeInfo` from `serializersModule`, `eventReturn` and `reifiedType`, in that order.

The need comes from the wrapper types going away. `GestureEventScope`, `OwnerScope` and `ReifiedTypeInfo` come from in-house packages that mirror Compose's `AwaitPointerEventScope` and `PointerInputScope` and Ktor's `TypeInfo`. Other files are switching at the same time, so these call sites have to compile against the library signatures. In Compose, `currentEvent` and `awaitPointerEvent` are members of the await scope itself, and the scope is entered through `awaitPointerEventScope` on the input scope.

To keep the edit small, I plan to alias the library types to the old names in the imports, so the rest of the file keeps reading the same. Another option would be to keep passing the scope as a parameter and call `awaitPointerEvent` on it. Turning `processItemsSuspend` into an extension on `GestureEventScope` is closer to Compose style, though. It removes the `owner` indirection, since `currentEvent` is available directly, and both loop sites can call `processItemsSuspend()` inside the block. The early return when nothing is pressed and the `EventPass.Final` pass must stay as they are.

The `TypeInfo` constructor is the risky part. Ktor probably orders its arguments as the class first, then the Java `Type`, then the nullable Kotlin type. So `reifiedType` must move to second place and `eventReturn` to last. `serializersModule` is nullable here, but the first slot probably does not accept null, so I will assert it with `!!`. That throws if a caller ever passes null, which callers need checking for. `getScaledSizeLabel` changes its `labels` parameter to `ReplaceFileCorruptionHandler<Preferences>?`. Its body still drops the labels when bit 2 of `labelDensityMap` is set, but whatever the body does with `labels` has to fit the new type. The callers also need a look, and I should check whether the `AppConfig` import is still used anywhere in the file.

Beyond this file, whatever calls `processItemsSuspend` as a static with an explicit scope argument has to switch to the receiver form. That probably includes Java callers, since `@JvmStatic` stays. Tests should pin down three things. First, the helper returns without awaiting when no pointer in the current event is pressed. Second, it keeps waiting until a final-pass event arrives with every pointer released. Third, the loop re-enters the wait after a cancellation only while the context is active. For the type info, a test should check that the class, `Type` and Kotlin type each end up in the right `TypeInfo` field.